The data model classes used by the rankings and trades screens have changed shape, and the view models no longer build against them. The state enum now has a different name and catch-all entry, repository and API calls hand back read-only lists, trade ids are Int rather than Long, and a trade's swap formations are no longer a list that can be changed in place. The screens need to work again against the new models, with the same filtering, paging and trade behaviour as today.

In the rankings view model, `State` is imported directly and the "no filter" check compares against `State.ALL`. That enum is now `StatesEnum`, and its catch-all entry is called `State`; why it has that name is unclear, but it is what exists. Importing `StatesEnum as State` keeps `State.values()` and the rest of the file unchanged, so the only real edit is comparing against `State.State`. The filter still sends `ordinal` to the API, so I need to check that the new enum's entries are in the order the server expects. `squadsRepo.getAll()`, `roundsRepo.getAllCompleteOrActive()` and `getRanksTeam()`'s `result` probably return read-only `List`s now, while the code that uses them expects mutable ones. Rather than making every consumer read-only, I take a `toMutableList()` copy. For `squads` and `rounds` this copy is made once, when the view model is created. For the ranks result it is made on each response, with `?.` used because `result` can be null.

In the trades view model, the `it.id == 0L` checks become `== 0` because `TradeClassic.id` is now an Int. `swapFormations` can no longer be cleared or added to in place, so I reset it by assigning a fresh `ArrayList()` and append with `+=`. Tests should confirm that unsaved trades (id 0) still count as pending and that the swap-formation history still rolls back correctly.